The override settings screen has to change the running configuration's dns: enable, append-system-dns, enhanced mode and fake-ip filter. Today the service's profile calls carry a whole stored profile, and updating one saves it and makes it active. Users want dns overrides that apply to the running engine and leave their stored profiles untouched.

Call 11 of the binder stub (updateProfile) reads a kind ordinal and then a Profile from the parcel through Profile.CREATOR. The stub's delegating override also takes a Profile. On the service side, updateProfile saves the profile and sets it active. getProfile returns the active profile. That fits profile management, but it cannot express "replace only these dns keys". So the payload changes to a dns-override value. EntryData becomes an alias for ConfigurationOverride, and the interface now takes and returns EntryData. The stub has to match, or its transaction no longer unmarshals what the proxy writes.

In this file I switch the CREATOR in call 11 to EntryData.CREATOR and change the parameter type of the delegating updateProfile. The proxy side probably writes the kind and then the parcelable the same way, and getProfile's reply now has to be read as EntryData. Both still need a check. The ConfigurationOverride parcel order (enable, systemDns, enhanced mode name, fake-ip domains) must match on both ends. A test should round-trip an override with some null entries through transaction 11 and check that the nulls come back as null.